The visit home screen (`VisitHomeFragment`) is hard to maintain. Its event-bus registration, its status-bar inset lookup and its subscriber annotation go through short, unclear names. Its imports point at a misspelled heart-rehabilitation fragment class and at a base fragment outside the app's base UI package.

The screen should use the real EventBus and ImmersionBar calls directly and reference the correctly spelled heart rehabilitation fragment. It should keep its current behaviour:

- register on view setup and unregister on destroy
- pad the title bar by the status-bar height
- refresh only when an event with code 20 arrives

This matters because the home tab is the app's landing screen.

Today `initView` calls `e_2.b().i(this)` and `onDestroy` calls `e_2.b().k(this)`, with a comment saying the two must stay matched. The title bar's top padding comes from `k_2.d(this)`. The `update(Event)` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from greenrobot's eventbus package. What these names do is unclear from the file alone. Reading them together, they are probably the default EventBus instance, its register/unregister pair, its subscriber annotation, and ImmersionBar's status-bar height helper. The heart tab fragment is imported as `HearRehabilitationFragment`, which is a misspelling. `BaseFragment` comes from a bare `ui` package.

I'll replace each call with the explicit API:
- `EventBus.getDefault().register(this)` in `initView`
- `EventBus.getDefault().unregister(this)` in `onDestroy`
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `update`
- `ImmersionBar.getStatusBarHeight(this)` for the padding

I'd rather do this than hide the calls behind thin wrappers named in the project's style. Wrappers would keep the indirection that makes the pairing hard to check. The annotation especially has to be the real `Subscribe`, because EventBus finds subscriber methods by it and probably rejects a registered class that has none. I keep the register/unregister lifecycle placement exactly as it is, so the matched-pair comment stays true. I also keep the body of `update` that reacts only to code 20.

Several other places have to change with it. The misspelled class has to be renamed to `HeartRehabilitationFragment` everywhere it is used: where the fragment is built and in the tag derived from its class name; the helper classes that walk `childFragmentManager.fragments`, such as the refresh callback that matches on the heart and chronic fragment types, already use `HeartRehabilitationFragment`. `BaseFragment` moves to `app.base.ui`, and I still need to check that its lifecycle hooks match what this fragment overrides. The tag string changes with the class rename. Any code that looks the fragment up by that tag after a restore probably needs a look.

A test should load the main activity on the home tab and wait for the total-patient text to appear. It should then check that the heart tab's groups and the chronic tab render. It should also post an `Event` with code 20 and confirm the home data is fetched again, and confirm that an event with a different code triggers no refresh. Finally, destroying the activity should leave the fragment unregistered, so a later post does not reach it.